Every test class that extends the shared test base now runs in the same world, one after another in the same JVM. Blocks, entities and other state left by one class leak into the next, so results depend on class order. Each test class should start in a fresh world, the way a player would create a new one.

Right now `ModStart.start()` boots Knot and calls `IntegratedGame.start()` before every test class. It never stops or clears anything, so state from the world on disk carries over to later classes. I want the first class to behave as it does today. Each later class should stop the running server, delete the "world" directory, and then start again. A static flag records that a world has already been used. I also check `IntegratedGame.server() != null` so I don't try to stop a server that isn't running.

I delete with `Files.walk` in reverse order so that files go before their directories, and I close the stream. That means `start()` now has to declare `IOException`. I still need to confirm two things: that `IntegratedGame.stop()` fully releases the world files before they are deleted, and that `start()` creates a new world when the directory is missing. A good test places something in one class and asserts that it is absent in a second class.